After a bookshelf load, the books should go into whichever adapter the shelf is currently showing, and that adapter should be refreshed. Today the load task still talks to the shelf manager's old single adapter and its item setter, so the visible list can stay stale or empty. The list's visibility should also follow the items the current adapter actually holds.

Right now the load task hands the books to the shelf manager through its own setItems. It then calls notifyDataChanged(true, true) on the manager's adapter field and reads that adapter's items field to decide whether the recycler view is shown. An empty or missing list makes it INVISIBLE. The manager now appears to expose the active adapter as currentAdapter, probably because the shelf can switch between adapters. ShelfDelayedRefresh already makes the same move, from refresh(true) to currentAdapter.notifyChanged(true). I will follow that rather than keep a manager-level pass-through: the load should feed exactly the adapter on screen. So items go through currentAdapter.setItems, the refresh goes through currentAdapter.notifyChanged(true), and visibility reads currentAdapter.getItems().

The adapter's items are probably typed as some subtype of NovelShelfItemData, so the local list becomes List<? extends NovelShelfItemData>. The visibility check only reads it, so that is enough. The viewController.update() call and the cloud-sync and offline steps that run without a manager stay as they are. A test should pin three things. After a load, the current adapter holds the loaded books and has been notified. An empty result leaves the recycler view INVISIBLE. Switching adapters before a load sends the books to the newly current one.